When a peptide summary is built with protein grouping and a maximum rank of 2, a protein whose only matches are rank-2 peptides is missing from the hit list. P4 should be reported as its own hit, while proteins whose matches are all covered by a stronger hit should stay grouped under that hit.

With a score threshold of 10 and rank limit 2, the grouped summary currently lists only P2 and P1. P1 already picks up its rank-2 match on query 1, so rank-2 peptides are read and credited to proteins that also have rank-1 evidence. A protein backed only by rank-2 peptides seems never to become a hit of its own. The likely cause is that the hit-building or grouping step only starts a new hit from rank-1 matches, or treats any protein without a top-rank match as subsumed. I plan to fix the decision about which proteins become hits, probably in the grouping code, and to leave the per-query best-match counting as it is.

The edge case that matters is the difference between P3 and P4. P3's single match is also one of P1's, so P3 should still fold into P1 and not appear. P4 has a distinct rank-2 match on query 2 and should show as "P4 25 2/2", ordered after P1 by score. The test pins the full hit string for the rank-2, score-10 summary, including that P3 stays absent. The default summary should stay "P2 70 … | P1 55 … | P0 8 5/1", and getHit should keep returning null at 0 and 5.